The sliding puzzle's shuffle can produce a starting board that cannot be solved. Roughly half of all random layouts can never reach the solved order by sliding tiles, so a player may work at a level indefinitely with no chance of winning. Every shuffled board should be solvable, on both the odd-sized and the even-sized grids the game offers. This should be covered by a test that reshuffles many times on each grid and confirms each result is reachable.

Config.initScreen fills the tiles grid with a random layout, with -1 marking the empty cell, and then prints the board. Nothing afterwards checks whether the layout is reachable from the solved order. On an odd grid, a slide never changes the parity of the count of tile pairs out of order. On an even grid, the parity of that count plus the empty cell's rows above the bottom is preserved instead. So whenever this value comes out odd, the board is stuck.

I could replace the shuffle with a long series of random legal slides from the solved state. But that changes how the existing steps build the board, and it needs many moves to look random. A cheaper fix keeps the current shuffle and adds a third step. It computes the parity over TOTAL_TILES, adding GRID_SIZE - 1 - emptyRow when GRID_SIZE is even. If the result is odd, it swaps the first two tiles of a row that does not hold the empty cell. That swap flips the inversion count by exactly one and leaves the empty row alone, so the board becomes solvable. The row is 1 when the empty cell is in row 0 and 0 otherwise. This works for any grid of at least two rows and columns. Since -1 is below every tile, the comparison already skips it as the larger element, and I exclude it explicitly as the smaller one.

The test has to reach both grid sizes. I'll turn the @Before setup into a helper that takes the y position of the level button. The default stays 140, and I use 200 for the next level, which I expect to be the 4x4 grid; the test asserts the size so that guess is checked. Because initScreen is private, the test calls it through reflection 40 times per size. Each time it asserts the grid size and an even parity, computed independently in the test.